The register step screens and the terms screen draw plain Anvil views, such as the 1dp separator lines between the numbered step circles. Those bare `view(...)` calls probably no longer resolve to Anvil's view builder from inside the controllers. They must again compile and render the same separators and spacers.

Step1Controller builds its header with Anvil's DSL: numbered text views joined by a `view` that is `size(0, dp(1))`, grey, with `weight(1)`. The call is unqualified and probably relies on a static import of Anvil's DSL. In Java, any method named `view` that a class declares or inherits hides a statically imported method of that name. My guess is that the controller hierarchy (RegisterController, SubController) has or gains such a member, so the bare call no longer reaches the DSL builder. That needs a check. I could rename the member in the base class, but it may be used elsewhere. Qualifying the call as `DSL.view` with an explicit `trikita.anvil.DSL` import is local and unambiguous, and it leaves the other static DSL calls alone.

The same fix applies in Step3Controller, LicenseController and TermsController, and I still need to look at any other controllers that use a bare `view`. In TermsController, the 20dp spacer must stay the first child of its frame, because the "next" button anchors its balloon to it. A test or manual check should confirm that each separator still renders at 1dp height with weight 1 and its colour, and that the terms spacer keeps its position.